Null-argument checks across the thread screens go through several different helpers: `ha.a_2.x`/`w` and a few `Assertions` classes, each with its own name-then-value ordering. They should all use one consistent, standard null-check call. That way the checks read the same everywhere and stop depending on scattered, oddly named helpers.

In `SingleThreadPresenter.loadThread`, `baseThread` and `measurementType` are checked with `ha.a_2.x("baseThread", baseThread)`. That name is unclear, and it takes the parameter name first. The subclasses and related classes do the same job with `ha.a_2` or their own helper: `checks.Assertions`, `app.checks.Assertions` and `app.intrinsics.Assertions`. I will settle on Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. They are the standard runtime checks and take the value first. Adding yet another local wrapper would just be one more variant.

The risk here is argument order. Every call site flips from (name, value) to (value, name), and one missed swap would pass a string as the checked value, so the check would never fire. The parameter names stay the same, so error messages should still name the same arguments. I also need to add the `kotlin.jvm.internal.Intrinsics` import, drop the old imports, and probably look at whether the old helpers are now unused. A test should pin down that a null `baseThread` or `measurementType` makes `loadThread` throw before `onThreadSelected` is called.